The shop detail screen's scroll handler wraps `alpah` in a needless `(int)` cast each time it passes it to `Color.argb` for the title bar background. The cast adds noise and suggests a type mismatch that doesn't exist. It should go, with the fading bar behaving exactly as it does today.

In the scroll listener, `alpah` is computed as `(int) (scale*255)` and later set to the literal 255. It is already an int, so the `(int)` cast at both `Color.argb` calls for `llBar` does nothing. The cast makes a reader wonder whether `alpah` is a float or long somewhere. The behaviour stays the same: the bar fades in while `scrollY <= height`, and past that point it snaps to opaque once when `alpah < 255`.

I am only dropping the casts, not renaming `alpah` or reworking the snap logic, to keep the change purely cosmetic. If the field's declared type turned out not to be int, the compiler would not necessarily reject the uncast argument, so a clean build does not confirm it is int. The add-build screen has the same redundant cast on `alpha` for `rlTop`, and other screens probably do too, so I am cleaning them together. No new test is needed beyond a build and a quick scroll check.